Saving and loading lists in shared preferences goes through an unclear helper, `com.a.a.j` with bare `a(...)` methods. Nobody can tell what it does. The code should use a recognisable JSON library, so the persistence is readable and maintainable and behaviour stays the same.

Today `saveList` turns the list into a string with `new com.a.a.j().a(list)` and stores it under `listName`. The reading method fetches that string and, if it is not empty, calls `a(listString, clazzList)`, casts the result to `Object[]` and wraps it with `Arrays.asList`. The call shape (serialize an object, deserialize a string to a class) looks like Gson's `toJson` and `fromJson`. I'll use Gson directly rather than keep the unclear type. Other files get the same treatment, with `a.a.a.a.c` calls becoming commons-lang3 `StringUtils`.

The edge cases stay as they are. An empty stored string still returns null, and a null list is still saved as a null string. `clazzList` is probably an array class, which is why the `Object[]` cast works, so that cast stays.

The build config still needs a look to confirm Gson is a declared dependency. I should also check that values already saved still parse. A test should round-trip a list through `saveList` and the reader, and assert that a missing entry yields null.